Screens and listeners across the app bring up networking in inconsistent ways, calling a local `startup.AppInitializer` helper through several different entry points. Every call site, including the notification web-view fragment, should start networking the same way, directly through the networking library, so behaviour matches everywhere.

Right now the notification fragment's `M` method calls `AppInitializer.initialize(m(), AppConfig.get())` before inflating `fragment_webview` and before the database reads. Other call sites reach the same helper through `init`, `setConfig` or `apply`. It is unclear whether these do the same thing, and that spread is the problem. Every one already passes a context and `AppConfig.get()`. So I'm pointing them all at `AndroidNetworking.initialize` with the same arguments and importing `com.androidnetworking.AndroidNetworking` in place of `startup.AppInitializer`. I'm not trying to merge the helper's variants into one, because that would keep an extra layer for no gain. The call stays in the same spot, ahead of the inflate and the ButterKnife bind, so the order of startup steps doesn't change.

The same swap is needed in the history fragment, `OtpRequestClickListener` and the activities (TOS, FAQ, withdraw, top-up, profit, product and so on). After that, the `AppInitializer` class probably needs a look to see whether anything still uses it. I also still need to confirm that `AndroidNetworking.initialize` accepts the `AppConfig.get()` argument type. A test should pin down that the fragment and activities can reach networking after creation, including when the fragment's view is created more than once.